In the person data and person info detail screens, the helper method names mislead readers. The one called "initAnimations" only looks up views, and the one called "initViews" actually starts the user detail request. Both screens need names that say what the methods really do.

In PersonDataActivity, initAnimations casts findViewById results into fields like avatarView, nameAgeSexView and designationView. initViews calls getUserDetail on the user service with userId, "user/userdetail" and a PersonDataDetailCallback. initData reads "useid" from the intent, then calls the request method and then the view lookup. PersonInfoDetailActivity follows the same pattern with CircleImageView1 and PersonInfoDetailCallback. Anyone reading initData would think animations are being set up, which hides what the ordering comment means.

I will only rename them, to findViews and loadUserDetail, in both activities. That way the two screens stay consistent and nothing changes at runtime. The methods are private, so their only callers are inside each class. The comment in initData names the old method, so it has to change too. I am keeping the call order as it is. Whether bindUserData can run before the views are found still needs a separate look, so it should not be slipped into a rename. There is no new behaviour to test. Any existing test that binds user data should pass unchanged.